Across the app, calls to ToastUtils pass the toast duration as a bare number, usually 0, which leaves readers guessing what it means. In the four-argument showToast form this is worse, because a second bare 0 or 1 sits right beside it and the two are easy to mix up. Every such call should name its duration with Android's standard Toast duration constant. What the user sees must not change: the same messages, shown for the same length of time, with the same final argument. Only the readability of these calls should improve.

In this chat activity, every message is shown through ToastUtils. This covers the "already in a voice call" notice, the report-success message, the match-dropped notice, the Lottie and gift-animation messages, and the error callbacks such as onError, onSendError, onGiftsError, onDeleteFailed, onRelationError and onReportListError. Each of these passes 0 as the duration. There are two call shapes. The three-argument showToast and show take context, text and duration. The four-argument showToast adds a trailing int, which is 0 in most places and 1 for "举报成功" and in the copy listener. Nothing at these call sites says what that last value means, so I leave it exactly as it is.

The problem is readability, not behaviour. A literal 0 in the duration position looks just like the trailing flag, and someone skimming onCancelResult or onActionFailed cannot tell which number controls what. Android's Toast.LENGTH_SHORT is 0, so naming it keeps the same duration and makes the intent explicit. Any later grep for LENGTH_LONG versus LENGTH_SHORT also becomes meaningful.

I considered adding named overloads or a project-level constant to ToastUtils. That would mean changing a shared utility and inventing a name that other code would need to learn. The platform constant is already the vocabulary used for toast durations, so using it at the call sites is the smallest change that still says what it means. For the four-argument form, I could also name the trailing flag, but I don't know its semantics well enough to pick a name. Guessing wrong would be worse than leaving the literal, so that stays out of scope.

The main edge case is choosing the correct 0. In every four-argument call, only the third argument changes and the fourth is kept as written. Where it is 1, it stays 1, and where it is 0, it stays 0. The three-argument calls, including ToastUtils.show in the file-deleted runnable, get the constant as their last argument. The messages themselves are left untouched. That includes the escaped string in that runnable, which stays byte-for-byte the same. Calls that pass a server message, such as msg, error or errorMsg, also keep passing it directly. I also need to confirm that this activity already imports android.widget.Toast. If it doesn't, the import has to be added, or the file won't compile.

The same substitution is needed wherever these literals appear. This includes the mineedit presenters (LocationLoader, MineCatPresenter, MineEditPresenter, GreetingPresenter, AvatarPresenter, HotChatPetPresenter), SayHiManager, CardItemView, AudioWavePlayView, CopyClickListener and CutVideoPage. Each of those needs the Toast import added. MatchListFragment probably imports Toast already, but that needs a look. There are likely more call sites elsewhere, so I'll search for every showToast and show call that still passes a numeric duration, rather than relying on the files I happen to know about.

Since nothing changes at runtime, the most important check is that the project compiles with the new imports. A useful guard would be a lint rule or a simple source check that fails when a ToastUtils call passes a numeric literal in the duration position. Beyond that, a test on the four-argument path should confirm that the trailing flag still reaches ToastUtils unchanged, for example 1 for "举报成功", so that the two arguments were not swapped along the way.